The download handler in VcfAsyncDownloadUtils switches on raw integers such as 1000, 1001, 1005, 1006, 1007 and 1009. These only work because they happen to equal the message codes that VcfAsyncDownloadTask sends. If a code is renumbered in the task, the handler silently stops matching. The handler should stay in sync with the task's message codes automatically.

Right now the handler's switch in VcfAsyncDownloadUtils matches on bare numbers. VcfAsyncDownloadTask already defines named constants for the same values: MSG_DOWNLOAD_FAILED, MSG_DOWNLOADED, MSG_PROGRESS, MSG_CANCELED, MSG_FROM_CACHE and MSG_START. Those constants are private, so the handler can't use them, and it repeats the numbers. That duplication is the real problem. The comments next to each case are the only hint of what each number means, and nothing links them to the sender.

I'll loosen the constants from private to package-private and have the handler's cases refer to VcfAsyncDownloadTask.MSG_* directly. The two classes are probably in the same package, so package access should be enough, but I need to confirm that. Making the constants public would expose them more widely than they need to be. Moving them into a shared holder class would be more change than this needs. Because they stay static final ints, they are still compile-time constants, so they remain legal as case labels. The values don't change, so behaviour stays the same, including MSG_DOWNLOADED and MSG_FROM_CACHE falling through to the shared file-reading branch. A test should send each message code from the task and check that the handler takes the matching path.